The UI activities pass raw numbers such as 1123899, 1123888 and 1123777 as result and request codes, and each one is typed out in many separate places. Readers cannot tell what a number means, and a typo in one copy quietly breaks stack unwinding. The codes should be named and defined in one place.

In white-label mode this activity sets result 1123899 and finishes. It does this instead of calling UIHelper.exitToGame. Parent screens such as PPTitleActivity and PPLoadingActivity check for the same literal in onActivityResult. When they see it, they finish (PPTitleActivity sets it again first), so the stack unwinds one screen at a time. The contract works only if every copy of the number matches exactly, and nothing ties the setter to the checkers. I'll put named constants on UIHelper, which the dashboard code already uses for exitToGame, so the codes sit next to the exit logic. Inline comments cannot be checked by the compiler. A local constant in each class would still leave many copies.

The values must stay the same, because unwinding depends on equality between screens. The close-all code, the update code, the request codes for the error screen and the member-setting screen, and 1123777 all get names. Files that do not yet import UIHelper need the import. A test should check that a white-label finish still makes parent title and loading screens finish in turn.